Right now the test suite's autoplay player can only get through one level in one continuous run, so the story levels test repeats its own frame loop. Tests need a shared autoplay that can carry on across several levels, or across retries, without a stale bot acting on the wrong track. That would let many new gameplay tests reuse it.

LevelBot builds its spawn-kind map from LevelScene.track.spawns and the current piece's spawnTypes when it is constructed. After that it keeps playing with that map. The old test loop created one bot per level and threw it away, so this never mattered. Once the driver keeps a single bot field that persists across loadLevel and autoplay calls, a bot made for an earlier level could keep steering on a new track using the wrong spawn kinds. The driver needs a way to tell whether the bot still fits the live track.

I'll capture LevelScene.track in a final field at construction and add plays(Object), which compares by identity. That fits, because a new level load should produce a new track object. When the check fails, the driver builds a fresh bot. Comparing level indices instead would miss a restart of the same level, which probably rebuilds the track. A test should chain loads of different levels with one driver and check that each one is finished with three stars.